The story video player misbehaves in several small ways. After a branch clip, the left and right choices can still point at clips from an earlier level, so tapping a side with no branch replays a stale clip. Tapping skip again while the end overlay is showing repeats the end-of-clip step. The branch tap counters carry over into the next story. Dismissing the coin-unlock confirmation with back or an outside tap stops it from ever opening again. The share popup also appears in the wrong place. Each of these should behave correctly.

The skip handler on `holder.jump` does the same work as normal completion. It pauses `MyAppCation.aliyunVodPlayer_story`, shows `holder.zaozao`, and for type 2 stories scans `structure` for children of `current_sigin` to fill `leftvid` and `rightvid`. The completion callback repeats that scan. Neither path clears the two ids before the scan. When a level has only one child, or none, the missing side keeps the id from the previous level. Tapping that side then sets `currvideoid` to an old clip and plays it. I want the ids cleared to empty at the start of each lookup, in both places, so that after the scan each side holds only what this level actually has.

Clearing the ids is not enough on its own, because the left and right click handlers still go ahead with an empty id. When `current_leftvid` is empty and a user is logged in, the handler assigns `leftvid` to `currvideoid`, hides the overlay and starts playback. I add an early return for the case where the side's id is empty and the stored user id is non-empty. I keep the check limited to logged-in users on purpose. For nobody logged in, the handler's existing branch for an empty user id should still run, whatever it does, and an empty id should not stop it. The `lefttips != 3` and `righttips != 3` guards around all of this stay as they are.

The skip guard currently only checks whether `video_start` is visible, which is how it ignores taps while paused. Once the overlay is up, another tap runs the pause, the overlay and the branch lookup again. Adding a check for `zaozao` visibility is the simplest marker that this step has already run for the clip, and it needs no new state. I also update the comment above the listener to describe both conditions.

The reset block clears `leftvid`, `rightvid`, `current_leftvid`, `current_righttvid` and `video_isend`, but it leaves out `lefttips` and `righttips`. A counter that reached 3 in one story therefore blocks that side in the next story. I reset both to 0 alongside the other fields.

In `showbuymoney`, `savestoryvideo_dialog` acts as the guard against stacked dialogs, and only the two buttons set it back to null. If the user cancels with back or a tap outside, the field stays set, and every later call returns without showing anything. A cancel listener that nulls the field fixes this without touching the buttons. That needs the `DialogInterface` import, and the method's doc comment should mention cancelling too. I use the cancel listener rather than a dismiss listener so that the buttons' own handling stays exactly as it is.

For the share popup, the y offset uses `mPopupWindow.getHeight()`. Before the window has been shown, that is probably a layout constant or zero rather than a pixel height, so the popup lands off from the share icon. Measuring `mPopView` with unspecified specs and using its measured height gives the real content height at the moment of showing.

Tests should pin down the following. At a type 2 level with only a left child, the right tap does nothing for a logged-in user. A second skip tap while the overlay is visible leaves the state unchanged. The tap counters are zero after a reset. Cancelling the buy dialog lets it open again. The popup's bottom edge sits just above the share icon.